The settings screen still relies on local helper types that the rest of the app no longer shares. Its permission request goes through an unclear launcher registered with a numbered contract. Profile cleanup uses an app-local disposable type. Connection state is read through a separate firmware-update helper, while other screens read it from the application's core service. The screen should request permissions the standard AndroidX way and read connection state from the same core service as other screens. It should keep cancelling the pending profile request on destroy. Until then it drifts from the rest of the app and is hard to follow.

Today `SettingsActivity` builds `permissionLauncher` as a `d_2` returned by `y(new ResultContract(11), new LaunchContract())`. The meaning of the number 11 is unclear, and so is what the contract asks for, so nobody reading the screen can tell it is a multiple-permission request. The connection check that enables or dims the menu tree reads `isConnected()` from an `UhmFotaHelper` taken from `Application.fotaHelper`. `onDestroy` disposes `ProfileServiceUtil.profileDisposable`, typed as `app.disposable.Disposable`, and then nulls it.

These are mostly naming and typing gaps against the rest of the app. Other screens, such as the fit test, already read state from `Application.coreService`. So the settings screen should use the same object, typed as `CoreService2`, and call the same `isConnected()`. The profile request's subscription is probably held as an RxJava 3 disposable. That field needs to be `ProfileServiceUtil.disposable` with `io.reactivex.rxjava3.disposables.Disposable`. I still need to look at `ProfileServiceUtil` to confirm the field's new name and type there, along with any other users of the old name.

For the launcher I want the standard `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, returning an `ActivityResultLauncher`. I could keep a thin local wrapper, but the AndroidX API already states the intent and the result type. A wrapper would hide what the launcher actually asks for. The callback then receives a `Map<String, Boolean>`. `LaunchContract` must implement `ActivityResultCallback<Map<String, Boolean>>` and log each permission and whether it was granted. It needs no other work, because the screen reads the account again on resume. I'll leave the field raw-typed for now; `ActivityResultLauncher<String[]>` would be tighter and could come later.

On edge cases, registering in a field initializer is fine, since registration has to happen before the activity reaches STARTED. The destroy path keeps its null check, so a screen closed with no pending profile request still works. The session clearing above it stays as it is. The connection-dependent UI keeps its behaviour. The FOTA badge still uses 4 (INVISIBLE) rather than 8 (GONE), so the row does not shift. The menu tree is still disabled with icons dimmed while disconnected. Only the source of `isConnected()` moves.

Beyond this file, `LaunchContract` has to exist with the new callback type. `ProfileServiceUtil` must expose `disposable`. `Application` must expose `coreService`, which the fit test already uses, and stale references to `fotaHelper` elsewhere need checking. A test should pin down three things. Delivering a permission result map to the callback should not throw and should log every entry. After `onDestroy`, `ProfileServiceUtil.disposable` should be null and a set disposable should be disposed. The menu tree should be disabled when `coreService.isConnected()` is false and enabled when it is true.